The record-publish screen lets a user set a post's cover from the camera as well as from the gallery, but only the gallery path is covered by tests. When a user picks the camera option, takes a photo and returns to the app, the picture should appear as the cover thumbnail. Publishing should then upload that exact photo, with its width kept, as the post's picture. Without a test, a regression in the camera flow would go unnoticed, and that is one of the main ways users attach covers.

The existing tests in RecordPublishTest drive the record screen end to end. They open UploadAudioActivity, tap img_status to start recording, tap again to stop, and wait for the take. The nearby cover test feeds in an image and checks the uploaded cover's size by reading the bytes back with ImageIO. Nothing goes down the camera branch of the thumbnail popup. I want a test that mirrors the gallery one but taps team_icon_camera in the latest popup window after tapping layout_add_bg_thumb.

Robolectric needs some setup before the camera option does anything. A camera has to exist, so I register one with ShadowCamera.addCameraInfo. The CAMERA permission has to be granted on the application. After the click I wait until an activity-for-result has been started and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. No real camera writes a file, so I put an 800×600 JPEG at CropAvatarUtil.getTempCaptureFile() myself and then deliver RESULT_OK with no data, the way a real capture returns. Then img_audio_thumb should have a drawable. The ImageView is given a content Uri from the FileProvider. On SDK 35 that decodes through ImageDecoder's file-descriptor path, and Robolectric has no form of that call. So I need a small shadow that reads the descriptor's bytes and passes them to the byte-array nCreate. That shadow probably also needs to be registered in the test config.

Finally I set a title and tap tv_upload_confirm, then wait for the activity to finish. I read the newest item from PostedAudioActivity's adapterNewsList, fetch its picture and check the width is 800. That proves the captured photo, not a placeholder, was published. Checking the width alone is enough to pin this down without over-specifying any later scaling of the height.